The in-app web screen offers its JavaScript bridge (login user details, closing the pay view, launching the WeChat mini program, sharing to WeChat) to whatever page is loaded, including sites the app's own pages link or redirect to. It should answer only pages from the app's own server. Also, `mailto:` and `tel:` links never reach the mail or phone app because the prefixes are matched wrongly. Share-image failures are silently dropped. Returning to the fragment rebuilds and reloads the web view.

Right now every method in `AppInterface` does its work no matter which page calls it. `userInfo` returns the uid and avatar of the logged-in user. `closePay`, `openNewWechatPay`, `shareJsBtn` and `shareToPyq` act straight away. The bridge is attached to the WebView once, so it stays available after the user follows a link off the app's server. I want those calls to do nothing unless the current page belongs to `YueXiaAppConfig.MAIN_URL`.

The open question is where to get "the current page" from. `@JavascriptInterface` methods run on a WebView background thread, and `mWebView.getUrl()` has to be called on the UI thread, so I can't ask the view from inside the bridge. Removing the interface when the user navigates away doesn't help either, because a change to the interfaces only takes effect on the next load. My plan is to record the URL in `onPageStarted` of the existing `WebViewClient` into a field. The field is volatile because one thread writes it and another reads it. A small `isAppPage()` then checks that URL with `startsWith(MAIN_URL)`, and each bridge method returns early if the check fails. `userInfo` returns null in that case, and the void methods just return. The recorded URL is null until the first page starts, so early calls are refused.

There are edge cases. `onPageStarted` fires for each navigation and redirect, so the field follows the page the user ends up on. Same-document changes such as fragment jumps may not fire it, but those stay on the same origin. A plain prefix match is only as strict as `MAIN_URL` is. I still need to check whether it ends with a path separator, because otherwise a host that merely begins with the same text would also match. The check is made when the call arrives, before the work is posted to the UI thread, and a page change in between is unlikely to matter.

While I'm in this class I'll fix the other problems. `shouldOverrideUrlLoading` compares against `mailto://` and `tel://`, but real links are `mailto:x@y` and `tel:123`, so they never match and fall through. The prefixes should be `mailto:` and `tel:`. The two share methods swallow the exception when the Glide image fetch fails. They should log it through `YueXiaTLog.error` with the exception, so a share that does nothing can be traced.

`onActivityCreated` calls `initV(rootView)` and `setView()` every time. The fragment keeps its root view, so when the view is created again these rebuild a WebView that already exists and load the page again. I'll run them only when `mWebView` is still null. I need to confirm that `initV` is what assigns `mWebView`, and that nothing clears it between view creations. Otherwise the guard would skip initialisation that is actually needed.

For testing I would load a page under `MAIN_URL` and check that `userInfo` returns the user's data and that sharing works. Then I'd go to an outside page and check that `userInfo` returns null and that the pay and share calls do nothing. I'd also check that a call made before any page has started is refused. I'd tap `mailto:` and `tel:` links and confirm the system apps open. I'd make the share image fail and confirm the failure is logged. Finally, I'd leave and return to the fragment and check that the page is not reloaded and the bridge still answers.